Updating the "id" property of a resource allocation can set it to another allocation's id, so the update may land on the wrong row. A null or non-numeric id escapes as a raw runtime exception. Only the allocation's current id should be accepted; anything else should be refused with an ODIApplicationException.

Today the "id" branch parses the value with Integer.parseInt and writes it onto the resource, then sets updateRequired. There is no check against the allocation's current id. A caller can therefore rewrite the key, and the update probably finds its row by that key, so it would touch some other row. A null or non-numeric value throws NumberFormatException, and nothing here catches it. The other numeric fields have the same parsing problem, but only id is a key.

I could drop the "id" branch altogether. That would probably break callers that send the full property set back unchanged. Wrapping parseInt in a try block would not stop the key from being changed either. So I am adding a shared checkKeyUnchanged(name, currentId, value) helper, probably on ODIService, and calling it before setId. It throws ODIApplicationException unless the value equals resource.getId(), and it refuses null too. The same guard goes into the other services' key branches. I am also rewording the comment so it says id takes only its own value.

Tests should check three cases. A different id is refused with ODIApplicationException and the row stays the same. Null or text that is not a number gets ODIApplicationException rather than NumberFormatException. The current id still goes through.